The Java strategy classes contain many redundant casts, such as casting a value that is already an IStrategoTerm to IStrategoTerm. They clutter the code, trigger compiler and IDE warnings, and make dense term-construction expressions hard to read. I want these casts cleared out with no change in behaviour.

In $Rename$Type_0_0 the key is built as GenericSort(Main.const333, [x]), where x is v_name.value and the list tail comes from Main.const334. That key is then passed to dr_lookup_rule_0_2. Inside that expression the result of factory.makeListCons is cast to IStrategoTerm, and so is the annotateTerm call wrapped around it. Both already have IStrategoTerm or a subtype of it as their static type, so the casts do nothing.

I am removing only those two outer casts. The (IStrategoList) cast on Main.const334 stays, because makeListCons probably needs a list as its tail and the constant may be declared more broadly. Removing that one would need a check of how the constant is declared. The constructor, arguments and annotation handling stay exactly as they are, so the lookup key, and therefore which rules are found, must not change. The same cleanup applies to the sibling strategies that build keys for Define and TemplateCall, and for bagof_$Rename$Type_0_0. A test should confirm that the project still compiles and that rename lookups return the same results as before.